The SQL source creator and nearby classes are full of casts that do nothing: values already of the right type get cast again, and helper results are cast to `Set<String>` or `String`. These casts are leftovers from raw-type handling. They make the code harder to read and can trigger redundant-cast warnings. I want them cleaned up so the code reads as plainly typed, with the generated SQL, the parameter maps and the error messages exactly as they are today.

In `XmlSqlSourceCreator`, the result of `throwIllegalState` is cast to `Set<String>` when the user-defined parameter is neither a DTO nor a Map, and to `String` in `argN`. The `set` and `where` builders also cast `propertyNames.iterator()` to `Iterator<String>`, although `propertyNames` is already a `Set<String>`. The iterator casts are plainly redundant. The `throwIllegalState` casts are only redundant if that helper is declared generic and infers its return type from where it is used. I still need to check its signature. If it returns `Object`, dropping the casts won't compile. If it is generic, `udPropertyNames` gets `Set<String>` from the assignment, and in `argN` the conditional is in a return context, so the type should be inferred as `String`.

I prefer removing the casts over adding `@SuppressWarnings`, which would hide the noise without fixing it. The same cleanup fits the neighbours. The `tablePrefix`/`table-prefix` lookup casts a `Properties.getProperty` result that is already a `String`. `SmartMapperRegistry` casts `lazy.get()` to `SqlNamingStrategy`, which probably means `lazy` is already typed. In `Parameters`, `MapperMethod.ParamMap` is used raw and cast to `Map` for each `put`. Typing it as `ParamMap<Object>` removes those casts and the `Map` import.

Behaviour must not move. `argN` should still return "param1" for index 0, and should still throw with the given message when the index is at or past `udParameters.size()`. A non-DTO, non-Map parameter should still throw the same "parameter is not DTO or Map" message. Existing tests on generated SQL and the generic `paramN` keys should pass unchanged.